The click-action dispatcher no longer lines up with the helpers it calls. The admin-contact, reduced-motion and manual-update-check actions use member names that do not match what those helpers actually expose, so the dispatcher probably does not compile. Point each action at the correct helper member while keeping what every action id does exactly the same.

ClickAction dispatches on actionId. Case 0 reads AdminContact.state and opens Telegram. Case 3 reads the same field and calls showContactOptions. Cases 2 and 4 flip reduced motion through ReducedMotion.setEnabled and isEnabled. Case 7 and the default branch run UpdateManager.checkForUpdatesManually. Nearby code is being renamed toward clearer names: PlayerStateListener's repository becomes ChannelState with recentIds, and UpdateManager's gating now goes through UpdateChannels. The names ClickAction uses here are probably stale. So the fix is to rename the references only. AdminContact's field becomes adminState, its contact entry point becomes contactAdmin, and the reduced-motion accessors become setReducedMotion and getReducedMotion. The manual check is called on the object that actually owns it rather than on UpdateManager.

I am not adding wrappers or aliases under the old names. That would keep two names for the same thing alive. I leave the unused locals (adminState, and updateManager read from UpdateManager.INSTANCE) where they are. They probably exist to force class initialisation, and removing them is a separate decision. Behaviour must stay identical. Cases 2 and 4 still toggle to the opposite of the current value. Any id outside 0 to 7 still falls through to the manual update check. I still need to check that the manual-check owner is initialised correctly without the UpdateManager touch. A test should pin down each id's effect, especially the toggle and the default fallback.